Event start and end dates are stored in the wrong LDAP attributes. Setting an event's start date writes the directory's endDate attribute, and setting the end date writes startDate. Each date should land in its matching attribute, so other readers of the directory see correct event periods.

Right now CovidStayFreeOrganizerEvent has its date accessors crossed. getStartDate, setStartDate and clearStartDate all operate on the "endDate" attribute, and the three end-date methods operate on "startDate". A round trip through the Java object looks fine, because the swap cancels itself out. But the stored entry is wrong, and anything else reading the directory sees the dates reversed. The fix is to point each accessor at its own attribute name rather than work around the swap at the callers.

A test that only sets and reads back through the bean would pass before and after the fix, so it cannot catch this. In the user-manager test I set distinct start and end dates on the "Konzert" event before manager.addEvent. Then I read the raw entry from the in-memory server by the event's DN and assert that "startDate" holds the start value and "endDate" holds the end value. Existing entries written with swapped dates probably need a look, since this fix does not correct them.